The channel adapters (360, Leyou, Diyibo, the common base class and others) report results to the game through our listeners using bare numbers: 1000 for login failure, 2001 to 2004 for the payment stages, 2006 for account switch and 2007 for logout. The same literals are copied into every adapter, so a mistyped or drifting code would go unnoticed, and game developers have no named reference to compare against. I want these result codes defined once in the public API and used everywhere, with no change to the values games already receive.

In the 360 adapter, M360Game, every result sent back to the game is a literal. The 258 account-switch case in the SDK callback calls callbackListener.onCallBack with 2006. Logout paths, both the default branch of the quit callback and the onFinished of the logout flow, send 2007. Login failures from the token lookup, from onGotUserInfoByToken's else branch and from onGotFail all send 1000. On the pay side, error_code 0 puts 2002 under "Key" in the bundle handed to pay_listener.onSuccess, error_code 1 sends 2003, and other errors send 2004. The order-creation and doSdkPay paths also use 2003 and 2004, the last one when the login has expired. The Leyou, Diyibo and CommonGame adapters repeat the same numbers, and they also use 2001 for "order created".

The problem is duplication, not wrong behaviour. These codes are the contract between our SDK and the game, but the contract lives only in scattered literals. Nothing ties the 2004 in one adapter to the 2004 in another. A new adapter can pick the wrong number, and a reader cannot tell that 2003 means "user did not finish paying" without the Chinese message next to it.

I'm pointing every adapter at named static int constants on the Contants class in cn.welleno.api: LOGIN_FAIL_CODE, PAY_GOT_ORDER_CODE, PAY_FINISH_CODE, PAY_NOT_FINISH_CODE, PAY_FAIL_CODE, ACCOUNT_CHANGE_CODE and GAME_LOGOUT_CODE. I considered an enum, but onFailture, onCallBack and the bundle's "Key" entry all carry plain ints, and games already switch on those ints. An enum would change the listener signatures and break every integration. Constant ints keep the wire format identical and give games a name they can use too. Because they sit in the public api package rather than in each adapter, games see the same definitions we use. I need to confirm that Contants declares all seven fields with exactly the current values, since the adapters depend on that.

I have to be careful about which numbers are ours. The 258 and 2091 function codes, the 1025 pay function code put into the intent, and error_code 0 and 1 all come from the 360 SDK. CommonGame's netErrorCode 10001 is a network-layer code. These stay literals. Only the values we emit to the game's listeners move to constants. The messages passed alongside the codes stay exactly as they are, and so does the "UserOrder" key.

Each touched file needs the import of cn.welleno.api.Contants. That covers M360Game, LeyouGame, DiyiboGame and CommonGame, and probably other adapters that use the same literals. Once these are done, I should search the project for any remaining literal 1000, 2001 to 2004, 2006 or 2007 passed to a listener. A missed one would still work, but it would defeat the point. Comments that mention codes by number, such as the note in DiyiboGame about 2003, are still accurate and can stay.

A test should pin the constant values themselves: login failure is 1000, the pay stages are 2001 through 2004, account change is 2006 and logout is 2007. Any accidental renumbering should fail loudly, because games compare against those values. For M360Game, a test driving the pay callback with error_code 0, 1 and another value should check that pay_listener receives PAY_FINISH_CODE under "Key" with the order number, then PAY_NOT_FINISH_CODE, then PAY_FAIL_CODE. The 258 function code should check that the listener gets ACCOUNT_CHANGE_CODE.